Preference helper interfaces are scattered across several packages (app.core.preferences, preferences, prefs), each with its own way of exposing the backing SharedPreferences: a sharedPreferences property in some, getPreferences() or sharedPreferences() functions in others. Consolidate them onto one shared preference contract so every preferences class implements the same thing in the same way.

StoreLocatorPreferences currently implements both PreferenceAccess and StringPreferenceAccess from app.core.preferences. It supplies its file, STORE_LOCATOR_WELCOME_PREF, through an overridden sharedPreferences property. Other classes reach similar helpers from the preferences and prefs packages. Some override getPreferences(), one overrides a sharedPreferences() function, and ScrollStatePreferences also mixes in IntPreferenceAccess. That leaves several near-duplicate contracts with different member names. Here I point the class at app.preferences.PreferenceStore, drop the separate string interface, and rename the override to preferences. I keep the PreferenceAccess name through an import alias so the class header barely changes. Renaming the alias at every call site would be a wider, noisier change.

The zipCode accessor and any other code that read sharedPreferences need a look, probably rewording to preferences. PreferenceStore must offer the string helpers that StringPreferenceAccess used to provide. Tests should pin that zipCode still round-trips through the same named file.